Response DTOs such as ValidationResultResponseDto expose nullable fields through an unclear L5.g_2 wrapper built by g_2.b. Callers already work with Guava's Optional and need extra adapter overloads to convert. These getters should return Guava Optional directly, so callers handle optional values one way.

Today getStatusMessageDto wraps statusMessageDto with L5.g_2.b and returns L5.g_2<StatusMessageDto>. Its doc says the result is empty when no validation result exists, so b probably tolerates null. The rest of the codebase speaks Guava Optional. Adapters carry extra convert and encode overloads just to unwrap g_2, and fragments build g_2 by hand from Optional.orNull(). I will return Optional.fromNullable(statusMessageDto), typed Optional<StatusMessageDto>, and import com.google.common.base.Optional. I pick fromNullable over Optional.of because of, unlike fromNullable, throws on null, and a missing status message is a normal case.

This is a signature change, so every caller of getStatusMessageDto needs a check to make sure it compiles against Optional. The same swap runs through the other DTOs, the fragments calling setLimit, and the adapters, whose g_2 overloads can go. A test should pin down two cases: a null field yields an absent Optional, and a set field yields a present one holding the same instance.